Opening a recipe from a delivered week's "cook it" list on My deliveries shows an error screen instead of the recipe details. The details should load that week's delivery, menu and selected recipes for the right subscription and show the recipe with its ingredients, because this is how users reach what they need to cook.

In `loadRecipePreviewData`, `GetDeliveryDateUseCase.Params` and `GetMenuUseCase.Params` are built positionally with `id.weekId` first and `id.subscriptionId` second. `WeekId` is built with `id.subscriptionId` first. The KDoc backs that last order by saying `WeekId` takes subscriptionId first. That is the wrong way round: `WeekId` takes the week first, and the two `Params` appear to take the subscription first. So each call probably gets the week and subscription swapped. Both are plain ids, so nothing flags it at compile time. The delivery and menu lookups then fail or return nothing, and because `combineLatest` ends the stream on any error, the whole details screen falls back to its error state.

I'll pass every argument by name: `subscriptionId`/`weekId` for the delivery date, `subscriptionId`/`week` for the menu, and `id`/`subscriptionId` for `WeekId`. Simply reordering the positional arguments would stay just as fragile, since the constructors disagree on order. I'll also correct the comment so it says `WeekId` takes the week first. The cook-it job test should open a delivered week's recipe from the list and check that the details show its name and ingredients, not the error.